In the SMS search screen, a load-more request that fails still leaves the page counter one page further along. The next scroll-to-bottom then asks for the page after the one that never arrived, so a whole page of results is silently skipped. After a failed load-more, the next attempt should ask for the same page again. The message package home list has the same problem and needs the same fix.

Right now onLoadMore increments currentPage and then calls getSmsData. dataComplete steps the page back when the page comes back empty. On failure, though, the presenter calls showMsg, which only stops the refresh and load-more indicators and never touches currentPage. After one failed request the counter is ahead by one, and the page that failed is never fetched. showMsg also runs for failures of a pull-to-refresh or the first load. So it can't just decrement unconditionally, or a failed refresh would push the counter below where it should be.

I'll keep a flag that is set in onLoadMore next to the increment. dataComplete clears it on any successful response, and its existing empty-page handling still owns that case. showMsg decrements and clears the flag only while it is set. I'd rather not move the increment so it happens after success. The existing comments and dataComplete's rollback assume the page is advanced first. Changing that order would mean reworking the page-size logic too.

MessagePackageHomeFragment has the same pattern and gets the same treatment. A test should show two things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves currentPage unchanged.